The live-room and voice-room job tests press buttons by firing each view's click listener directly. That works even when the button is hidden, disabled, not clickable, or sits in a dialog that never came on screen, so a test can pass for a button no user could ever tap. I want every press in these tests to act like a real tap: it should fail clearly when the control is not actually reachable on screen, and otherwise behave as before. Then a green run means the flow works for someone using the app.

Today each job test reaches a view and calls performClick on it. For example, confirmTip reaches into the TipDialogBinding3 and clicks tvRight. The follow, report, mute, kick and admin cases click shapeTextThird, dividerFirst, dividerFifth, tenthText and fifteenthText on the user card. The red-packet, PK-invite and announcement cases click shapeText, a RecyclerView item view, and submitButton. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, or even whether its window is showing. So these tests prove that the listener does the right thing. They do not prove that a user can reach it.

That gap matters most here. The user card shows different rows depending on who is looking: an anchor sees mute, kick and make-admin, and a viewer does not. If those rows were GONE for the anchor by mistake, the current tests would still pass. The same applies to the tip dialog's confirm button and to submit buttons that may be disabled until input is valid.

I'll send every press through one helper on the existing Screens utility, Screens.tap, and not repeat checks at each call site. Screens already holds idleUntil and dump, so the taps sit next to the waiting and diagnostics the tests already use. I want the tap to refuse a view that is not shown on screen, not enabled or not clickable. When it refuses, it should fail with a message that says which view it was, probably with a Screens.dump of the screen attached so a failure can be read. Otherwise it clicks as before. A per-test assertion on visibility would be easy to forget. One shared entry point makes the real-tap behaviour the default.

Some cases need care. RecyclerView item views only exist after layout, so findViewHolderForAdapterPosition can return null. The tests already wait for the adapter count or call layOut first, and a null should still fail loudly, not be hidden. Views inside DialogFragments live in their own window, so "shown on screen" has to be judged within that window and not against the host activity's decor. Some taps land on a parent found by its text, such as the stream-type and ticket-price rows in the push preview. That parent must be the clickable one, or the stricter tap will rightly complain. Calls that are not taps keep their current form: setText on EditText, and performItemClick on the emoji FaceView page.

The same swap has to happen in the sibling job tests: LiveRoomInsideJobsTest (chat input, send, face panel, user info button, chat line), LivePushRoomJobsTest (go-live, tip confirm, password dialog, settings options) and VoiceRoomJobsTest (mic seat, seat manage dialog, close button and its confirm). Then no suite still uses the old shortcut. Any other job tests in the project that call performClick probably need the same treatment, and I still need to look for them.

The assertions in each test stay as they are, for example that the server records the follow, mute, kick, admin, red packet, PK invitation or announcement. The tests should still pass as long as the controls really are reachable. Together with the stricter tap, they now pin down both that the control is on screen and that it is usable, and that pressing it reaches the server. If a test starts failing after the swap, that points to a real visibility or enabled-state problem, and I should fix that and not loosen the tap.